Loading a bitmap from a URL in ToImg3 fails when the server sends no Content-Length, because the stream setup breaks on the unknown size. Every load also leaves its streams and HTTP connection open, leaking resources. Downloads should work without a known length and clean up after themselves.

Right now the method declares the HttpURLConnection inside the try. It reads getContentLength() and passes that value straight to the BufferedInputStream constructor as the buffer size. When the server omits the header, the length comes back as -1, and a zero length is also possible. BufferedInputStream rejects a size of zero or less with an IllegalArgumentException. The catch only handles IOException, so that error escapes the method. Nothing ever closes `is`, `bs`, or the connection either, whether decoding succeeds or an IOException is caught.

I'll keep the length as a sizing hint, but only when it is positive, and otherwise use the default buffer. To clean up, I'll lift `conn` out of the try so a finally block can reach it. In the finally I close `bs` if it exists, which also closes the wrapped stream, and I close `is` only when `bs` was never built. Then I disconnect the connection. A close failure gets printed rather than thrown, matching the existing catch. Tests should cover a response with no Content-Length, check that the streams are closed, and check that disconnect happens even when connect or getInputStream throws.